Zero-argument callbacks in the UI code use two different interfaces. Some use the project's own `i2.a`, whose single method is `c()`. Others use another callback type, and the Compose helpers such as `remember` already expect Kotlin's standard zero-argument function type. Because of this, actions created in one place cannot be passed cleanly to APIs written against the other, and casts pile up. This includes the record detail content, PDF viewer, dismiss actions and picker launchers. I want every zero-argument callback in these screens to use the standard Kotlin function type, with no change in behaviour.

Today `RecordDetailContent` takes its `data` callback as an `i2.a` in the constructor used for the document-viewer variant, where the index is 1. It casts remembered objects to `i2.a` in three places: the `DeferredAction` it builds for the date picker, the `ActionRunner` that supplies the page count, and the `stateFactory` handed to `l2.a.J` for the pager state. The button for the non-zero index casts `this.data` to `i2.a` before passing it to `M1_2.f`. Nearby, `ZoomableViewer` and `FileViewer` already cast lambdas to `Function0` for `remember`. So the code uses two zero-argument contracts for the same idea, and that mismatch is the root problem.

The fix I want is to make `Function0` the single type and drop `i2.a` from these call paths. Keeping `i2.a` and wrapping at the edges would also work, but it adds adapters everywhere and leaves the split in place. In this file the change is small: import `kotlin.jvm.functions.Function0`, retype the constructor parameter, and change the four casts. Nothing else in the composition logic moves. That includes the group open and close calls, the flag values and `pagerState.G.setValue`.

The casts only hold if every object that lands in those slots actually implements `Function0`. That means `DeferredAction`, `app.pdf.ActionRunner`, `DismissAction`, `PdfViewerScreen`'s save action and the picker and state-setter actions all have to switch interfaces, with `c()` renamed to `invoke()`. Any remaining `.c()` call site would break. Classes that were on the other callback type move to `Function0` as well. I still need to check what `stateFactory` is and what `M1_2.f`, `M1_2.j` and `l2.a.J` declare as their parameter types. If any of them still expects `i2.a`, the calls that pass the newly cast values will not compile.

A test should build the document-viewer variant with a `Function0` and confirm that clicking the button invokes it. It should also confirm that the page-count provider still reports `pageCount`'s value, and that a `DismissAction` hides the dialog before running its action. A ClassCastException anywhere in these flows would point to a callback that was missed.